The expand/collapse controller calls adapter methods by opaque names such as c(...), a(flatPos, count) and a_5.b(flatPos, count). Now that the adapter extends the standard RecyclerView.Adapter, those calls should use the library's named change-notification methods. The goal is that expanding or collapsing a history group still refreshes the header and inserts or removes its child rows.

When a group collapses, the controller computes groupFlatPos as flatPos - 1. It refreshes that header row, and only if count > 0 does it remove count child rows starting at flatPos and fire onGroupCollapsed. Expanding does the same in reverse: it refreshes the header at flatPos - 1, then inserts count rows at flatPos, and the listener fires only when count > 0. The adapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and uses getItemCount, getItemViewType and notifyDataSetChanged, so the odd names this controller calls probably no longer match anything. One of them even reaches into a field, a_5. I map c to notifyItemChanged, a(pos, count) to notifyItemRangeRemoved, and a_5.b(pos, count) to notifyItemRangeInserted. That follows the order the comments describe: refresh the header, then change the child range. I keep the positions, the count > 0 guard and the listener logic exactly as they are.

Empty groups still get only the header refresh. A test should check that expanding a group of n > 0 items reports n inserted rows at flatPos and one change at flatPos - 1. It should check that collapsing reports the matching removal and onGroupCollapsed for the right group. It should also check that an empty group produces only the header change and no callback.